The shape picker adapter still points at the glass app's utilities and loads thumbnails from a list of path strings using unclear, single-letter Glide calls. It should instead draw its thumbnails from this Holi frames app's own bundled shape drawables and use readable Glide calls, so the picker shows the right icons and the code stays maintainable.

Right now ShapeGalleryAdapter imports AppFolderConstants from the glass utils package. bindShapeHolder reads a String path from AppFolderConstants.shapeImages by position and feeds it through Glide.c(...).a(...).f().a(...), which is hard to follow. The item count comes from the shapes array, while the images come from a separate array. The editor's shared lists now live in the forest utils Constants class, where shapeDrawables holds the picker icons as Integer resource ids, so the adapter should read them from there.

I'll switch the import to Constants, fetch an Integer from Constants.shapeDrawables[position], and use Glide.with(context).load(...).crossFade().into(holder.shapeImage). The click listener stays the same, still keyed by the holder. The existing edge case still applies: shapeDrawables has to be at least as long as the shapes array, or the last rows throw an index error. I'll update both comments to say so. The code that builds this adapter should probably pass shapeDrawables as the id array, but that still needs a look. A test should bind every position and check that none of them is out of range.